Several public methods on RoomEventHandler have names that do not say what they do, and callers read wrongly because of it. showDynamic and showUserList only store an entry in a map and show nothing. isHandledByHost only checks whether a user list is cached under a title. onTitleChanged only drops that cached entry. showInterActionPopup and showInterActionAlt open the today-fate dialog and the block-login dialog. Rename these methods so each name matches its behaviour, update every caller, and keep behaviour unchanged. This matters because the fragments and presenters that restore cached lists are hard to follow today.

RoomEventHandler keeps two caches. One is a Hashtable of Dynamic keyed by title, which rejects null keys and values. The other is a plain HashMap of UserListP, which is expected to be used from one thread. The methods that write and read these caches are named as if they were UI actions or event callbacks. showDynamic and showUserList just call put. isHandledByHost is a containsKey check. onTitleChanged is a remove. Two more methods are named after the InterAction type rather than what they open. showInterActionPopup builds a TodayFateDialog. showInterActionAlt builds a CustomConfirmDialog that logs out when confirmed. A reader of P2pNearbyFragment.onResume sees "if handled by host, load, then on title changed" and cannot tell that this is "if cached, load, then evict".

The fix is a pure rename. The cache methods become putDynamic, putUserList, hasUserList and removeUserList. The dialog methods become showTodayFateDialog and showBlockLoginDialog, which matches the isTodayFate and isBlockLogin branches in WebSocketManager that call them. I am not merging load/has/remove into one "take" method, even though the fragments always use them together. That would change the call shapes and the threading assumptions, and the goal here is naming only. The javadoc on both fields and on hasUserList names these methods, so it needs the new names too. The null-rejection note now refers to putDynamic.

Callers to update include WebSocketManager, SessionPresenter (putDynamic), CMMP2pVideoWidget (the "miteza" key), NewsetPresenter, UserGridPresenter, P2pNearbyFragment and P2pRecommendFragment. Other callers probably exist elsewhere, and a full search for each old name is still needed. Because the methods are public on an abstract class, I also have to check whether any subclass overrides them under the old names. An override left with an old name would compile silently as a separate method and stop being called.

The behaviour is unchanged, so a test should pin down the semantics under the new names. After putUserList(t, p), hasUserList(t) is true and loadUserList(t) returns p. After removeUserList(t), hasUserList(t) is false. putDynamic with a null title or value still throws.